TextWithChips still depends on a `dpToSp` helper in a stray top-level `dimension` package and calls the logging utility in its old free-function form. Both need to move to the app's current theme package and logging style so the file compiles and stays consistent with the rest of the code.

TextWithChips imports `dpToSp` from a bare `dimension` package. It reports a placeholder/chip count mismatch by passing an `IllegalArgumentException` into `logThrowable(...)`. The helper now lives in `to.valreza.android.ui.compose.theme` with the same `(dp, density, fontScale)` signature. So I only need to repoint the import, and the text measurement stays as it is. I don't keep a re-export in the old package, because one clear home under the theme package is what the other fixed-size text helpers use.

The logging utility is probably an extension on Throwable now, since I'm switching this call site to `.logThrowable()` on the exception. I still need to confirm that in `to.valreza.android.utils`. The mismatch check itself stays the same: it logs and keeps rendering instead of throwing. Other callers of the old `dimension.dpToSp` or of the free-function form still need a search. A test should check that a mismatched chip count still renders and logs once, and that text sizing is unchanged.